Decoding a JSON array that contains a null element, such as [1, null, 2], fails with a NullPointerException in the array/collection JSON adapter. Arrays with nulls should decode, and each null should come through as a null entry in the resulting collection.

Right now `fromJson` builds a `MutableCollection<Any>?` from `newCollection()`. It then adds `elementAdapter.fromJson(reader)!!` for each element. The element adapter can return null for a JSON null, and the `!!` turns that into a NullPointerException, so any array holding a null aborts decoding. The return type is already `Collection<Any?>?`, so the signature allows nulls and only the local typing and the assertion stand in the way. Dropping the `!!` means the result has to be typed `MutableCollection<Any?>?`. I cast `newCollection()` to that type and suppress the unchecked-cast warning, which keeps `newCollection()` itself untouched. The subclasses that implement it still need a look to confirm their concrete collections accept null. Standard list and set types do, but a collection type that rejects nulls would fail at `add`.

A test should decode an array with a leading, a middle and a trailing null and check that each comes back as null in its position. It should also confirm that an array with no nulls and an empty array still decode as before.